When a subtask is open in the task detail screen, the deadline row shows the parent task's end time, not the subtask's own deadline. The row should show the deadline of whatever item is displayed, so it agrees with the period line above it.

In TaskDetailActivity, the block that fills the end-time row formats bean.getTask_end_time() into timeContent. For a subtask, that bean is probably the parent task, so the deadline row shows the wrong value. Meanwhile, the method already works out an end_time for the shown item. I'll format end_time instead, which keeps the row consistent with whatever drives the period display. Adding a separate subtask lookup would duplicate logic the method already has. Nearby, the label-copy branch has a related slip. When a subtask exists but has no labels, the combined condition falls through to the parent's labels. I'll nest the null check so a shown subtask never inherits the parent's labels.

The test opens task "1007" as a subtask (type 2) for user 周八 and checks that the title is 节目排练. It then asserts that the deadline content is non-empty and that the period text ends with it, which pins the row to the item's own end time.